The services that override `onUpgrade` and `onUpgradeRequired` each give the three parameters different and misleading names, such as version code, store URL, hash or HTTP code. Use one consistent naming across all of them, so the meaning of the upgrade arguments is clear to anyone reading or extending a service.

Every service that extends `AbcBaseService` overrides the two upgrade callbacks with the same shape: an int and two strings, plus the response for `onUpgradeRequired`. In `ApiaryDetailService` they are named `newVersionCode`, `newVersionName` and `newVersionMessage`. Other services call them `actionCode/url/hash`, `httpCode/errorMessage/json` or `apiVersionServer/urlApplication/tokenRadio`. All of these bodies ignore the arguments. They log and notify the matching listener with `Constants.REQUEST_UPGRADE`, so nothing breaks, but the names give clashing ideas of what the values are. I'm settling on `mustUpgrade`, `upgradeUrl` and `upgradeMessage`, which probably matches what the base class passes. That still needs a check against the abstract declarations.

This is a rename of parameters only. Java binds overrides by type, so signatures, bodies, logging and listener calls all stay the same. The Javadoc noting that the version details are dropped stays accurate. Every service needs the same treatment, including the Apiary, Lot, Chat and Login variants, so the naming is uniform across them. Behaviour doesn't change, so existing tests should pass as they are. A useful test would confirm that each service still notifies its error listener with `REQUEST_UPGRADE`.